Several view-binding classes in the traditional UI element module, including the one for the common share dialog, refer to resource ids and layouts as R$id and R$layout. Java source names the generated nested resource classes R.id and R.layout, so these references should not be relied on to resolve, and the bindings cannot be trusted to build. Without them, the share dialog and the other screens that use them cannot be inflated or bound. The bindings should refer to the module's generated resources in the normal form and otherwise behave exactly as they do now.

Today the share dialog binding imports game.hero.ui.element.traditional.R$id and R$layout. It inflates R$layout.dialog_common_share with attachToParent false and adds the root to the parent only when asked. In bind, inside the missingId block, it looks up btnDialogCommonShareClose, rvDialogCommonShareBtn, rvDialogCommonShareIm and tvDialogCommonShareImTip. The first missing child breaks out of the block so the exception can name that id. The logic is fine. The trouble is only the $ spelling of the nested resource classes, which is not how source code names R.id and R.layout.

One obvious fix is to import the nested classes directly and write id.btnDialogCommonShareClose. But bind already declares a local int named id, and that local would clash with or shadow the imported class inside the block. So I import R itself and qualify every reference as R.id or R.layout. That leaves the local variable, the labelled break, the null checks and the attach behaviour untouched. A null parent combined with attachToParent true still throws, as the existing comment says. A child whose class does not match its declared type still fails with ClassCastException rather than with the missing-view message.

The same pattern shows up in FragCreateCourseEmptyBinding and FragmentApkTypeFilterBinding, and probably in other bindings in this module, so I'll sweep them all the same way. The Epoxy base models and the dialog base class are being reworked alongside, and I still need to check how they meet these bindings. A test should show that the module compiles and that inflating dialog_common_share yields a binding with all four children non-null. It should also show that binding a root which lacks one of those children throws and names that child's id.